A VPN manager created in one test stays in memory after that test finishes. Each test should clean up its own manager when it ends, so that no later test, in this test base or elsewhere, picks up a stale manager tied to a finished app process.

Right now `freshProcess` in `AppTest` does two things before each test: it clears the static `instance` field of `VpnManager` through reflection, and it clears `BellazoApi.token`. After each test, `closeApp` closes the scenario and calls `disconnect()` on whatever `VpnManager.get()` returns. So the manager from the last test outlives that test, and only the next `AppTest` subclass clears it. Code that runs outside this base probably still sees the old manager, along with its context and its saved selection. The new VPN tests rely on `VpnManager.get()` heavily, which makes this leak more likely to matter.

I'll move the reflective reset into its own `@After` method, commented as leaving room for the next process to create its manager, and keep the token reset in `@Before`. The reset must not run before `closeApp` disconnects, and JUnit does not promise an order for `@After` methods within one class. I need to check how the project orders them. A test should show that every VPN test, including the one that calls `closeApp()` and `launch()` again mid-test, starts with a fresh manager.